A ContentLevel can only be made by the private constructor or by stepping down from an existing level. Its files are narrowed only by the content set's PatternFilters. Version control code that walks a project's content set level by level needs three more things. It needs a top level whose files also pass a set of intersected filters, and those filters must carry down to every folder below. It needs the depth of a level. It needs the folders below a level as URLs, one under each root directory where the folder really exists. Without these, callers have to filter and resolve paths by hand.

At present a ContentLevel holds a ContentSet, an optional PatternFilters and a relative path. When it lists files, it keeps the non-directory children that the content set can hold and that pass the pattern filters, or all of them when `_filters` is null. getContentLevel makes a child level with the same set and filters, but only if the path starts with the current `_relPath`. Nothing lets a caller add its own filter, so a caller that wants fewer files has to filter the result itself at every level.

I will add a nullable `_intersected` field of type oracle.ide.util.IntersectedFilters. A new static factory, newInstance(contentSet, filters), builds the top level with an empty path and null pattern filters, and sets this field. In file listing, a child must pass both filters: the existing pattern check and `_intersected.isIncluded` on the same relative name. A null `_intersected` lets everything through, so current callers see no change. getContentLevel has to copy the field to the child, or the filter would apply only at the top. I keep the field non-final and set it after construction. That way the private constructor and its callers stay as they are.

getLevel counts the '/' characters in `_relPath`, so the top level, with an empty path, gives 0. This assumes each directory path getDirectories returns ends in one slash, and I should check that. getDirectoriesAsURLs joins each relative directory with each root from getAllRootDirs using URLFactory.newDirURL, and keeps only the URLs that exist as directories. The same folder can therefore appear once for each root that has it.

Tests should check these things. A file that fails the intersected filter is left out at the top and at a deeper level. A null filter lists every file. getLevel is 0 at the top and goes up by one per nested folder. Folder URLs show up only under the roots that really contain the folder.